The helper that puts the banner ad into a screen's container, or hides the container for ad-free users, is called StatusBarHelper. That name says nothing about what it does and misleads anyone reading the screens that use it. Rename it to match its actual job.

Right now StatusBarHelper has one public entry point, loadBanner(Activity, FrameLayout), and its own doc comment says it puts the banner ad into a container or hides the container for an ad-free user. It does nothing with the status bar. In FakeIconActivity the call sits right after window.setStatusBarColor(Color.WHITE), which makes it easy to read as more status-bar styling. I'm renaming the class to BannerHelper, private constructor included, and keeping loadBanner's name and signature, so every caller only needs its import and call site updated. I prefer this to adding a new banner class while the old one lives on as an alias, because that would leave two names for the same thing.

The callers I have to update are FakeIconActivity, WallpaperActivity, AutoChangeWallpaperActivity, ActivityPasscodeConfirm, ActivityCreatePasscode, MainActivityNew, DetailWallpaperActivity and ActivityPasscodeOld. Some are Java and some are Kotlin, and a few pass a nullable container. None of the arguments change. Behaviour should stay the same, so compiling is the main check. After that I still need to search for any leftover StatusBarHelper reference, such as keep rules or reflection.